The QR reading screen's fragment drives the barcode scanner and camera settings through members with unclear names, so its lifecycle handling and focus setup are hard to follow or check. Its view model is built through an unrelated string helper and comes back untyped. The QR reading fragment and the loading fragment must keep sharing one activity-scoped view model. Scanner start, pause, resume and teardown must stay as they are, and the focus mode must still end up continuous. There is also no handling yet for a scanned validator QR code: it should be validated for this device in the background, with the result arriving through the view model.

Today the fragment keeps its scanner as a `com.journeyapps.barcodescanner.b_2`. In `onDestroy` it sets `g` to true, calls `h.a()` and clears `j`'s handler messages before dropping the binding. `onPause` calls `d()` and `onResume` calls `e()`. In view setup it builds an `hd.f_2`, sets `c`, branches on `d` to choose `e`, then sets `b` and `d` and forces `e` to 2. The existing comment already admits the branch is dead. The decoder factory is a `gd.j_2`, decoding is started with `a(new m_2(6, this))`, and the manager is started with `c(intent, savedInstanceState)`. The view model comes from `StringUtils.createViewModelLazy` as a raw `ViewModelLazy`.

The names tell a reader nothing, so the real problem is readability. Nobody can confirm from these calls that pause, resume and destroy do the right thing, and the camera block hides a simple intent behind a meaningless branch. Separately, a read QR code has nowhere to go. The view model has a result flow, but the fragment never starts a validation.

I plan to type the manager as `CaptureManager` and call its named methods: `onDestroy`, `onPause`, `onResume` and `initializeFromIntent`. I could rename fields and keep poking at them, but that would still copy the manager's teardown into this fragment. I expect `onDestroy` performs the same stop and pending-message cleanup done by hand now, though I still need to check that against the library. The binding should still only be cleared after it returns, as the comment requires. For the camera, `CameraSettings` setters express the intent directly: auto focus on, barcode scene mode on, continuous focus on. Continuous focus goes last so the focus mode ends continuous, matching the old forced value. The decoder becomes `DefaultDecoderFactory(formats)` and the start call becomes `decodeSingle`. For the view model, `FragmentViewModelLazyKt.createViewModelLazy` with the same three producers gives a `Lazy<TallaLiaViewModel>` without a cast, and the `StringUtils` import goes away.

For validation I will add a static entry point that takes the fragment and the read string. It gets the view model, obtains the device id from `DeviceIdProvider` using `requireContext()`, and launches `QrValidationCoroutine` on the view model's scope with the IO dispatcher. It uses the same `CoroutineBuilders.launch` form, with flag 2, that the activity uses for its QR value request. I am choosing the view model scope over a fragment lifecycle scope on purpose. The view model is activity-scoped, so a validation started just before a page switch or a configuration change still finishes and reports through the shared flow. The `m_2(6, this)` callback passed to `decodeSingle` probably routes here, which still needs confirming.

Edge cases: `requireContext()` throws if the fragment is detached when the callback fires. With a single decode that seems unlikely, but it is worth bearing in mind. The uninitialized `captureManager` guards stay unchanged in all three lifecycle methods. Reading the view model lazily from the callback is fine because both fragments resolve to the same activity store.

Alongside this, `QrLoadingFragment` gets the same typed lazy, and the activity's delegate becomes `ViewModelLazy<TallaLiaViewModel>`. `QrValidationCoroutine` and `DeviceIdProvider` have to exist with the signatures used here, and other callers of `StringUtils.createViewModelLazy` need a look. Tests should cover these points:
- Both fragments receive the same view model instance.
- Pause, resume and destroy reach the manager, and the binding becomes null only after `onDestroy`.
- The camera settings end with continuous focus enabled.
- A scanned code triggers exactly one validation carrying that code and this device's id, with the outcome seen on the view model's result flow.